The logging helper in the cip.util area still builds against the logger module's old service, category and listener types, which no longer match what the module publishes. Every per-package helper (display, localization, sidecar, util) uses its own older names, so they drift apart and break when the module changes. The helper should use the logger module's current unified trace manager and trace interfaces, entry type and listener type. Its behaviour should stay the same: lazy connection, logging reported as disabled until both services are connected, and live level updates through the listener.

LogSupport finds two modules through SystemManager.getModuleForClass, one for the logger service and one for the debug service, and connects them lazily in connectServices. While either reference is missing, it only retries the lookup and returns false. If the services are already cached, it returns true. Otherwise it fetches both interfaces and, when the logger service is present, registers utilLogger with logListener so level changes arrive immediately. It returns false on that first connecting call too. isEnabled passes through connectServices and then compares the requested level against logLevel, and the reload method only swaps the references.

The problem is that every type it names from the logger module except LogLevel belongs to the old logger API: LoggerService, DebugService, LogCategory, LevelChangeListener, the addLevelListener call and LogLevel.isEnabledAt. The sibling helpers show the same drift under different old names (SystemLogger and Logger, LogService and LogComponent, LogConfig and DebugLogger, LogLevelObserver). All of them are moving to TraceManagerInterface, TraceInterface, TraceEntry and TraceListener, with register on the manager and isAtLeast on LogLevel. This class has to follow, or it stops compiling against the module.

I could put a thin adapter in the logger module that keeps the old names alive. That would only preserve the fragmentation the migration is meant to remove, and each helper would still carry its own vocabulary. A direct rename keeps every helper on one API and leaves the connection logic untouched. I am deliberately not changing the control flow. The early false returns, the cached-services shortcut and reload replacing only the references all stay as they are. The declaration order also stays, because the TraceEntry constructor still calls logLevel.toString() during static initialization. LogLevel.DEFAULT stays as the starting level here. The sidecar helper had to switch WARNING to WARN, so I still need to confirm that DEFAULT exists under the new LogLevel.

Some things depend on code elsewhere. LogLevelListener is assigned to a TraceListener field, so it must implement that type, which probably means editing it in this package. The utilLogger and logListener are passed to register in place of addLevelListener, and I need to check that register takes an entry and a listener in that order. Most importantly, I must confirm that isAtLeast has the same direction as isEnabledAt. If its receiver and argument are reversed, every isEnabled check would flip without any compile error.

A test should check the level comparison: with the services connected and logLevel at some value, a level at or above it is enabled and one below it is not, matching the old results. It should also check the connection sequence. isEnabled returns false while a module is missing and false on the call that first connects both. It returns true afterwards, and register is invoked once with utilLogger and logListener.